PlayerActivity has two public ways to launch video playback, `start` and `playVideo`, and `playVideo` only forwards to `start`. Callers in the feed code use `playVideo`. Playback should be launched through a single entry point, `start`, so the API is smaller and there is one obvious way to open the player.

PlayerActivity already has a static `start(Context, String)` that builds the intent and calls `context.startActivity`. It also has `playVideo(Context, String)`, which just calls `start` with the same arguments. In FeedItemView there are two click paths that use `playVideo` when the view's tag is a `MediaBean`, passing `getVideoUrl()`. FeedsViewHolder's `onItemClick` uses it as well when `itype == 1`. The alias adds nothing, and having two names for one action invites drift.

I'll point every caller at `start` and delete `playVideo`. I'm not keeping it as a deprecated shim, because it is a pure passthrough and the known callers are easy to update. Behaviour stays identical, since the same context and URL reach the same method. The risky part is missing a caller. Before removing the method I still need to search the whole project for any other `playVideo` references, since anything left would fail to compile. No new test is needed. A quick check that tapping a video item in the feed still opens the player with the right URL is enough.